Screens currently log through several different entry points on the analytics object, so the same screen-name and URL logging is written in inconsistent ways. Call sites should use one form, calling log on the analytics object directly, so logging reads and behaves the same everywhere.

In this activity, initScreen logs the screen name through Analytics.instance.log. The registration observer also goes through that instance when it logs "Saving from Registration" with the lsId. Other screens in the app reach the same logging through Analytics.logger.log, Analytics.logScreen, Analytics.trackScreen or Analytics.INSTANCE.trackScreen. The goal is that every call site uses Analytics.log, so it is one entry point instead of a mix. Here that means dropping the instance hop from both calls and keeping the named message argument. The message text and the call order stay as they are: the screen-name log still runs before checkCameraPermission and observeViewModel.

The edge case is the signature. Some callers pass a leading 0 and others only message =, so Analytics.log probably needs a default for that first parameter. It also needs to be reachable from Java via INSTANCE. I still need to check the Analytics object itself. A test should confirm the screen-name and registration messages still reach the logger unchanged.